Tests still cast the results of getJobList().getJob(...) to Job, and of getActProject() to Project, although those accessors probably return the concrete types now. The casts are redundant noise and likely raise compiler warnings. They should go, so the tests read cleanly and rely on the typed API.

In this test class, two spots cast a project's job-list entries to Job. One is where deleteAllSelectedJobs is clicked with a job from project "delA" and one from "delB". The other is where the job to move is taken from "moveA". The same pattern shows up in the reader, move/copy, DFT and ATCO panel tests, and some of those also cast getActProject() to Project. That suggests the job list and project list accessors are now typed, which makes every cast redundant. I'll drop the casts and leave the calls as they are. That is simpler than keeping them or adding helper wrappers. I still need to confirm that getJob really returns Job. Otherwise the calls to click, which take Job varargs, and the plain Job assignments won't compile.

Behaviour does not change at all. The existing assertions should still pin things down: which job folders stay on disk after the delete, and the marker-file check in the move test. A clean build of all these test classes, with no new warnings and the tests passing, is the real check.